The call alert screen cannot show the look it needs from a task status. It has no icon to draw on the status colour, and its action button cannot get the colour of the state that comes next, because getSecondaryLabelId returns a label. Each status should give an icon and its next state's colour, and UNKNOWN should still give nothing.

Today the TaskStatus enum gives a colour, a label and text per state, and UNKNOWN returns null for every getter. getSecondaryLabelId returns LabelIds.assigned for PENDING and LabelIds.resolved for ASSIGNED, and null for RESOLVED, CANCELLED and UNKNOWN. The screen's button is meant to take the colour of the following state, so a label id is the wrong resource. There is also no icon getter at all.

I add an icon getter that returns NotificationIcons.callAlert for every state except UNKNOWN, which keeps the rule that UNKNOWN has no resources. I point getSecondaryLabelId at ColorIds.assigned and ColorIds.resolved and rewrite its comment. I could have added a separate colour getter and left the label one alone. Instead I change what the existing one returns and keep the name, so the screen's code reads the same member. The name now misleads, though, so every caller of getSecondaryLabelId needs a look to make sure none still treats the result as a label. A test should pin the icon for the four named states and null for UNKNOWN. It should also check ColorIds.assigned for PENDING, ColorIds.resolved for ASSIGNED, and null for RESOLVED, CANCELLED and UNKNOWN.